Several of the clock views use local variable and parameter names that hide what the values are. In FontClock there are `clocksys`, `p18`, `hourModel`, `bgType`, `urlID` and `textToSpannable`. BigTextClock and other clock views have the same kind of names, for example `readID` for an intent filter and `deviceWidth` for a scale factor. This makes the setup and spannable code harder to read and review. I want these locals renamed so each name says what the value is, across the clock views, with no change to behaviour or stored preference keys.

In FontClock's setup, the preferences are read into locals whose names say little or mislead. `clocksys` holds the "clocksys" preference, which picks between "hh" and "HH". `p18` is the cap on text size when the context is a `Ct`, meaning we are in preview. `hourModel` is the hour part of the SimpleDateFormat pattern. `bgType` and `urlID` are the scale type and background image preference, and both are passed to ThumbnailLoader. `buildSpannable` takes `textToSpannable`, which is just the formatted clock text. None of this is wrong, but `urlID` suggests a URL or an id when the value is whatever "clockBackgroundImage" stores. `p18` also names the value instead of its role.

My plan is a pure rename. `clockSystem` replaces `clocksys`. `previewMaxSize` says the 18 is the upper bound applied in preview. `hourPattern` says the string is a format pattern fragment. `scaleType` matches the preference key it is read from. `imageUri` replaces `urlID`, though I should check what ThumbnailLoader calls that argument so the name lines up. `text` replaces the parameter of `buildSpannable`. I am not introducing a constant for 18 or changing how the preferences are read, because the aim is readability with identical behaviour. Pulling the limit into a shared field would be a separate decision.

The preference keys themselves must not change. "clocksys", "scaleType" and "clockBackgroundImage" are stored user settings, and renaming them would lose existing values. Only the Java locals change. Inside `buildSpannable`, the index 5 and `text.length()` bounds stay exactly as they are. The rename has to cover every use, including both setSpan end arguments, or the code won't compile.

BigTextClock has the same constructor shape and gets the same names so the two views read alike. The other clock views get matching treatment:
- RegularAnalogClock: the constructor `String s` becomes `faceName`, and the IntentFilter `readID` becomes `filter`.
- ProgressAnalogClock: `hoursInMinutes` becomes `fractionalHours`, since it is hours with a fractional part, not minutes.
- ProgressTextClock and ProgressDotsTextClock, in onMeasure: `deviceWidth`/`deviceHeight` become `widthScale`/`heightScale` and `screenRatio` becomes `scale`, because those values are scale factors relative to `drawableWidth`, not device dimensions.

For testing, nothing new needs pinning down beyond existing behaviour. It would help to check a few things:
- The 12 and 24 hour preference still produces "hh" and "HH" formats.
- Preview text size still caps at 18.
- `buildSpannable` still applies the RelativeSizeSpan and ForegroundColorSpan from index 5 to the end.
- onMeasure in the progress clocks still yields the same measured size for constrained and unspecified specs.

A clean compile plus those checks should confirm the rename is behaviour-neutral.